The Javadoc comments in this adapter class, and in related widgets such as the scrolling notice bar, are written in Chinese. Contributors who don't read Chinese can't follow what the classes and methods promise. The comments should be in English and keep their meaning, with no behavior change.

AbstractSpinnerAdapter is a BaseAdapter for the SpinnerPopWindow dropdown. It holds the context, the list of items and selectedIndex, and leaves getView() to subclasses. Its class comment, the comment on IOnItemSelectListener (which reports the clicked index through onItemClick) and the comment on refreshData (which replaces items and sets selectedIndex) are all in Chinese. The fix is a faithful translation of each comment in place. The alternative of leaving a bilingual pair would double the noise and could drift out of sync.

I have to keep the terms precise: "index" for the position value and "options" for the items list, and say that subclasses supply getView(). No code, signature or field changes, so nothing can break behavior. The same pass covers MarqueeView's comments about the 3-second upward scroll and setViews starting from the first notice. Other files probably still carry Chinese comments and need a look. A test isn't meaningful here; a compile check is enough.